The pay-result screen's "guess you like" loader no longer compiles against the current networking and viewer APIs. The response object is typed for a single goods item, and the response applier is set through a property the callback doesn't expose. Bring it in line so recommendations load again.

Right now the presenter builds the callback from Http.getAkcProductList and sets the refresh applier as a Kotlin property, responseApply. It then executes a PojoContextResponse parameterised with GoodsVo. Its onResponsePojo override, though, receives a List<GoodsVo>? taken from the "records" field. The override has to match the generic parameter, so that parameter must be the list type, List<GoodsVo>?. The applier also has to go through setResponseApply, the same call OrderEndPresenter already uses, instead of the property form. I'll stick with that explicit setter rather than rely on the property, since the callback probably doesn't expose the applier as a Kotlin property.

The viewer signatures move to List<GoodsVo>? as well, in PayResultActivity and OrderEndViewer, so elements are non-null but the list itself may still be null. The presenter passes null straight through, so the viewer's null handling must stay. A check should confirm both refresh and load-more still reach updateGuessLikeGoods with the parsed records list.